The update-account screen fetches the shopper's account, but the form ignores it: the fields come up empty instead of showing the shopper's current values. Editing a field only stores the new inputs, so nothing decides when saving makes sense. The form should open filled with the account's current values and remember them as the starting point. Saving should be enabled only when every input is valid and something differs from what the account already holds.

Today the load path calls `getShopperAccount()` and, on success, fetches the UPDATE input fields. The `shopperAccount` it receives is never used: the fields go straight into state with `copy(inputs = it)`. Both input-changing intents handle the edited list the same way, with `updateState { copy(inputs = inputs) }`. So the form never shows the account's values, no baseline is kept to compare edits against, and the saving state is never recomputed.

I'll move this work out of the inline `copy` blocks into small lambda objects that get the view model. `ShopperAccountUpdateLambda` gets the loaded `shopperAccount` and fills the fetched inputs from it, keeping the filled form as the initial inputs. `AccountAttributesRefreshLambda` and `AccountAttributesUpdateLambda` take the edited inputs and work out whether saving should be enabled. The complete-account screen seems to be moving its prefill and validation logic into classes like these too, so one form for both fits better than inlining more conditions here. I pass `ArrayList(inputs)` so each lambda holds its own copy and not the list the intent handler just built. What the leading `1` argument to `ShopperAccountUpdateLambda` controls is unclear to me and needs a look before I rely on it.

Edge cases: an account whose attributes are missing should leave fields empty rather than crash. Editing a field back to its original value must disable saving again, because the comparison is against the stored initial inputs, not against the last edit. Tests should check that the form opens with the account's values and saving disabled, that a valid change enables it, and that an invalid value or a reverted value disables it.